The plan view has several faults around issue pins. Tapping a pin often misses it or picks a neighbour, because the tap is matched against the wrong area. It crashes when an issue lacks one coordinate, or when issues are tapped with no listener set. Pins with status 70 at a shared position get whatever colour the paint last held. A drawing download keeps running after the view leaves the window and can deliver its result into a detached view. Taps should hit the pin under the finger, incomplete issues should be skipped quietly, and downloads should follow the view's lifecycle.

I start with the tap hit-test. Pins are drawn with anchors pinAnchorX 0.5 and pinAnchorY 0.8, so the bitmap sits mostly above the issue's position. When the user touches a pin they touch its body, and the issue's real position, the pin's foot, lies below the finger. The current RectF runs from viewPointF.y minus mark.y up to viewPointF.y, so it looks above the touch, the opposite way. I flip it to run from viewPointF.y to viewPointF.y plus mark.y, keep the width centred on the touch, and rewrite the comment to say what the box now means. The closest-issue selection inside the box stays as it is.

Next are the null crashes. In both drawing paths the guard skips an issue only when pos_x and pos_y are both null. An issue with just one of them null passes the guard and then fails when the value is unboxed into a Point. Changing && to || skips any issue missing either coordinate, which is the only case that can be drawn anyway. The grouping loop has the same problem from the other side: it calls tmp.getPos_x().equals(...) with no check, so an issue without coordinates in the list throws. I add null checks on tmp's coordinates before each equals. The issue being compared against might also be null there; equals with a null argument just returns false, so the check on tmp is enough. In the tap handler, addOrEditIssueListener is called without a check. I guard that call but still return true, so a tap on existing issues never falls through to adding a new one, even when no listener is set.

For colours, the per-position group switch has no case for status 70, so those pins take the previous paint colour. I add case 70 with cancelColor there, probably to match how cancelled issues are coloured elsewhere. The comment on the single-issue switch already warns that missing cases inherit the last colour, so I should check whether that switch covers 70 too.

The download in loadDrawingFromUrl subscribes and throws the Disposable away. When the view is detached, the work goes on and the consumer calls loadImage or loadListener on a view that is gone. I keep the Disposable in drawingDisposable and dispose it in onDetachedFromWindow. Disposing alone would lose the load if the view is reattached, as in a recycled or re-shown fragment. So I also record the md5 in pendingDrawingMd5 when a load starts, clear it in the success consumer, and in onAttachedToWindow restart the load when an md5 is pending and the old disposable is missing or disposed. I prefer this to moving the load into attach callbacks, because callers keep the same entry point. The first attach doesn't start a second load, since the live disposable blocks it.

Some edge cases remain. With no network, nothing is stored, so a reattach retries nothing, which matches today's behaviour. If the stream errors, the md5 stays pending, and a later reattach retries it. That seems acceptable, but the error path still needs a look.

Tests should check that a touch just above a pin's foot finds that issue and a touch below it does not; that issues with one null coordinate are skipped in drawing and grouping without crashing; that a tap works with a null listener; that a status-70 pin in a group gets cancelColor; and that detaching mid-download cancels it, while reattaching restarts it once.